The spell-memorized scroll panes and similar scroll areas are built by passing the bare numbers 20 and 31 for their scrollbar policies. Nobody reading the code can tell what those numbers mean. The scrollbar behaviour should read clearly at each call site so it is easy to check and keep consistent.

Today the druid's memorized-spells area wraps `_tableSpellsMemorized` in `D20LF.Spcl.sPane(..., 20, 31)`. The two integers are probably Swing's scroll pane policy values: 20 for a vertical scrollbar that appears only when needed, and 31 for no horizontal scrollbar. Nothing at the call site says so. The same 20, 31 pair shows up in the wizard, sorcerer, spontaneous and prepared casters and in the custom dice gump. I want every one of them to use the named `ScrollPaneConstants` values, which means adding that import in each file. I'm not making a local constant or an sPane overload, because the Swing names already document themselves and keep the factory's signature as it is.

Behaviour should not change. The named constants have to resolve to the same ints, so `VERTICAL_SCROLLBAR_AS_NEEDED` for 20 and `HORIZONTAL_SCROLLBAR_NEVER` for 31; that pairing is worth checking once. While I'm in the spontaneous caster I'll also swap the bare FlowLayout and alignment literals for `FlowLayout.CENTER` and `JTextField.CENTER`. A test only needs to confirm that the built pane still reports those two scrollbar policies.